The channel base class carries misspellings and vague names that make it harder to read and search. The two applicationInit overloads name their callback parameters initResponse, completeInfo and completeInfo2, which say nothing about which callback is which. checkIsNumber has a parameter called defaultValu. The private helper that logs channel details is spelled "Chanel", and its log line prints "buildPakcgeId". The singleton setup also casts a value that is probably already typed. This is a readability cleanup with no change in behaviour, apart from the corrected log text.

This class holds the shared plumbing for channel implementations. The two applicationInit overloads are empty hooks, and their callback parameters are named initResponse, completeInfo and completeInfo2. Those names do not match the types InitCallback, LoginCallback and PayCallback, so a subclass author reading the signature has to look at the types to tell the login callback from the pay callback. I'll rename them initCallback, loginCallback and payCallback. Parameter names are not part of the Java override contract, so subclasses that override these hooks keep compiling whatever names they use. Javadoc that refers to the old names would go stale, so I'll search for it.

checkIsNumber takes defaultValu and passes it straight to check(). Renaming it defaultValue is a purely local change. Its documented behaviour stays the same: a missing key gets its default through check(), and a non-numeric value only raises a toast and is passed on unchanged.

In the static factory, the private logChanelInfo becomes logChannelInfo. It is private and its only caller is the factory, so renaming both places is enough. The first line it logs reads "buildPakcgeId". I'll correct that to "buildPackageId". This is the one change anyone outside the class can see: a log filter or grep that matches the misspelled text will stop matching. I accept that, since these are informational Log.i lines and not a format anything should depend on, but it is worth mentioning to whoever watches these logs.

The assignment to singleton casts the result of new CommonInterfaceProxy<ChannelInterface>(...).getProxy() to ChannelInterface. If getProxy() is declared to return the type parameter, that cast is redundant and I can drop it. I still need to check that signature. If it returns Object, removing the cast will not compile, and the cast stays. Likewise, the loop over the extend-info JSON builds a temporary Set<String> only to iterate over it. Iterating eInfo.keySet() directly reads better and behaves the same, including the null guard that skips logging when extendInfo parses to null. After that, the java.util.Set import may be unused. I'll check whether anything else in the file uses Set before removing the import, so no unused-import warning is left behind.

Since the behaviour is meant to stay the same, the real test is that the project and every channel subclass still compile, especially the overrides of applicationInit. A small check could also pin down the log output: create the channel from a known channel_config.json, then assert that a "buildPackageId:" line appears and that each extendInfo key is logged once. That guards against the loop rewrite skipping keys.